The system upgrade code sets and compares the upgrade state using bare integers such as 1, 2, 0 and -1. A reader has to remember which number means transferring, ready to commit, idle or failed, and a wrong literal would compile without complaint. The state checks in the start, in-progress, commit, verify-failure and discard paths should use the meaningful state names the upgrade thread already defines. Behaviour must stay exactly the same. This is purely for readability and to guard against mismatched values.

Right now this class drives the upgrade state machine through UpgradeThread.setUpgradeState and getUpgradeState with raw numbers. Starting an upgrade sets it to 1. The in-progress query treats 1 or 2, or sIsCommitting, as busy. commit and discard both refuse unless the state is 2. A verify failure sets -1, and a successful discard resets it to 0. The comments explain what the numbers mean, which shows the literals alone do not say it.

UpgradeThread probably already carries named constants for these states: LOADING, READY, ERROR and IDLE. That makes using them here better than adding a second set of constants in this class, which could drift from the thread's own definitions. Before switching, I still need to confirm that each name really maps to the value it replaces: LOADING to 1, READY to 2, ERROR to -1 and IDLE to 0. If any one differs, the busy check or the commit guard would silently change meaning. The comparisons themselves stay as they are: equality in the busy check and inequality in the commit and discard guards.

Nothing else in the logic moves. The sIsCommitting window, the NOT_READY and VERIFY_FAILED returns, and the unmute call all stay. The nearby comments still describe the states as 1, 2 and 0. They remain accurate as long as the values hold, so I can leave them. A test should pin down that commit returns NOT_READY outside the ready state, that discard clears records and returns to idle only from ready, and that the busy query is true for loading, ready and committing.